The class-screen test fixture does not launch screens the way the app does. Numeric extras that are not Integers (such as ids held as longs or doubles) arrive as Serializable rather than as text. Text capture also lays views out against a very tall, loosely bounded height instead of a fixed, phone-like one. Class tests should open screens with the extras they actually read and see a realistic layout.

The extras helper puts Integers in as ints. Any other Serializable that is not a String goes in as Serializable, and everything else is stringified. So a Long or Double id, probably what fixture maps like piano.get("id") hold, is stored as a Serializable. A screen that reads it with getStringExtra then probably gets null. Widening the exclusion to any Number, beside String, sends those values down the String.valueOf branch. Integers keep their own int branch because it is checked first. Real Serializable objects, such as the class data passed to ClassCourseSelectActivity, are still passed as objects. Null still becomes a null string.

shown() measures 1080 wide EXACTLY and up to 20000 tall AT_MOST. That lets lists size themselves to their content, which is not how a phone screen behaves. I am switching to a fixed 5000 EXACTLY height so layout matches a bounded screen.

The related tests need updating too. The course list's count now includes the load-more footer. The shift screen's student list is rv_select_student_list. The zero-hours check opens a fresh StudentTimeActivity rather than forcing the button enabled and advancing the clock. It should also pin that the button stays enabled after the "课时不能为0" toast.